The shared database helper base class exposes its core operations under unclear names with a trailing "2": findAll2, deleteAll2, dropTable2, delete2 and getDb2. Callers across the app have to use these odd names. The helper API should read naturally, with no numeric suffixes, and every caller should keep working as before.

BaseDBHelper is the generic helper every entity table goes through. Several of its query and delete methods carry a "2" suffix (findAll2, deleteAll2, dropTable2, delete2, getDb2) that says nothing about behaviour. Why it is there is unclear. getDb2 simply returns getUserDb(), and findAll2 builds a Selector over getEntityClass(). I'm renaming them to findAll, deleteAll, dropTable, delete and getDb and leaving the bodies untouched. Keeping deprecated forwarding aliases would be the gentler route, but the callers are all in this project, so updating them is cleaner than carrying duplicates.

In this activity, loadCachedRequests switches to findAll, and the server callback switches to deleteAll before saveAll. Ordering and sorting stay the same. The other callers need the same update: the contact, phone contact and conversation screens, MessageAgent, MsgNumManager, NewFriendDBHelper's statics, UserDBHelper.clearCache and rebuildTable. The static delete(BaseContact) still needs a check against any subclass methods of the same name. A full compile is the real test, and cached lists should load just as before.